The local variable names in the favorite search activity make three methods hard to read: registering the search broadcast receiver, building the list of result items from favorite POIs, and loading shared POIs from the stored JSON. Names such as localObject3, localObject1, str1, localBasicItem, localJSONArray and localJSONException say nothing about what the values hold. I want these locals renamed to short names that say what they are, so the code is easier to review and maintain. Behavior must stay exactly the same, and nothing outside these method bodies should change.

In registerSearchReceiver a SearchBroadcastReceiver is created, an IntentFilter is built for the "cn.velnovex.edog.search_result_broadcast" action, and the receiver is registered. renderResults walks favoritePois with an iterator. For each PoiObject it builds a label: the name followed by four spaces when the name is non-null and non-empty, otherwise an empty prefix, and then the address. It records the last POI that had a name in lastNamedPoi. It wraps the label in a BasicItem with the poi drawable, no chevron, and single set to true, and adds that item to resultItems. loadSharedPois reads "send_share_point" from PrefsStore and parses it as a JSONArray if it is non-empty. For each element it fills a PoiObject with name, address, favorite_alias, a MapPoint built from latitude and longitude, and phone, then collects it into a list. A JSONException is only printed.

The problem is readability, not correctness. The locals carry generic names like localObject3 for an iterator and localObject1 for a POI, so a reader has to trace each one back to its declaration. These are all method-local names, so renaming them cannot affect callers. The fields stay as they are: searchReceiver, favoritePois, resultItems, lastNamedPoi, localStore and confirmButton. The rename also does not change the method signatures, including the public loadSharedPois.

I rename each local for its role. The filter becomes filter, the iterator poiIterator, and the current POI poi. str1 becomes namePrefix, because it holds the name plus spacing or an empty string. The item becomes item. In loadSharedPois the raw string becomes json, the list pois, the array and element array and object, and the exception e. I considered going further: converting the iterator loop to a for-each, replacing the odd `for (int i = 0;; ++i)` with its explicit break by a normal bounded loop, and typing the raw List and ArrayList. Each of those touches control flow or generics, though, and I want this to be a pure rename that is easy to check. So I leave the loop shapes, the raw types and the line wrapping as they are.

For edge cases I need each rename to be complete inside its scope, so that no old name is left behind and the code still compiles. I also need the new names not to shadow anything. poi in renderResults and poi in loadSharedPois live in separate methods. object is an ordinary identifier in Java, and it does not clash with Object because case matters. e in the catch block is fine as long as nothing else named e is in scope there, which I should confirm in the surrounding method. The empty-name check, the "    " separator, the use of optString and optDouble, and the early break when i reaches array.length() must all read exactly as before.

Nothing else should need to change. No other file depends on local variable names. The string keys ("send_share_point", "name", "address", "favorite_alias", "latitude", "longitude", "phone") and the broadcast action stay the same.

If there are tests, they should pin the behavior that has to survive. For loadSharedPois, a stored JSON array should give PoiObjects with matching fields, and an empty or missing string should give an empty list. For renderResults, a POI with a name should produce "name    address", a POI with no name should produce the address alone, and lastNamedPoi should end up as the last POI that has a name.